Destinations that are not UNC paths, or whose host does not resolve, are wrongly reported as already existing when they are different paths. Such paths should be compared as written, so distinct destinations stay distinct and duplicates are still caught.

getDestinationWithIPAddress starts destWithIP as an empty string. It then reuses that same variable to hold the host cut from between the leading double backslash and the next backslash. A path like "/backup/a" has no backslash, so the substring call throws and the catch only logs. The method then probably hands back "" for every such path. When the substring works but InetAddress.getByName fails, the variable is left holding just the bare host. Either way, isDestinationExists probably ends up comparing "" with "" or host with host. So "/backup/a" and "/backup/b" look like the same destination.

I'll start destWithIP at the original destination and take the host into its own local. A failure at any step then leaves the whole path untouched. This keeps the existing try/catch instead of adding a separate check for the UNC form. The all-occurrences behaviour of String.replace stays as it is.

A test should pin two cases through isDestinationExists using forward-slash paths. It should return 0 for "/backup/a" against "/backup/b", and 1 for "/backup/a" against itself.